Some explanatory comments in the adapter binding code run past the project's line-length limit and wrap unevenly. They are hard to read and trip style checks. Reflow them to fit the limit, keeping the wording and the code's behavior unchanged.

In UpdateBookFragment's item binding, the comment above the tvIsStudy visibility assignment is wrapped unevenly. Its second line runs long and the last line holds only "shows it." The comment explains the rule correctly. While vm.isInitBook is true, the badge follows each book's stored isStudy flag. Otherwise, only the row whose position equals vm.selectedPosition shows it. So this is purely a formatting fix. I rewrap the same sentence into three evenly filled lines under the limit and leave the expression itself alone.

ExamWordActivity has the same kind of overlong comment above the selectedPosition branch, which notes that -1 before any choice gives every row the neutral style. I reflow it the same way. Other files probably have similar comments, and they still need a look. There is no behavior to test. A lint or formatter run over the touched files should come back clean, and the build should be unaffected.